The Edit Profile payment section is only exercised for card-paying members, so nothing guards what it shows for an App Store subscriber or a complimentary member. An App Store plan should show the plan, name Apple as the payment method, show the non-card note and hide the next billing amount and card. A complimentary plan should show no payment method, billing or cancel option. A regression in either would mislead members about what they pay.

The existing tests open Edit Profile for a stub account such as ana@elravia.test, wait with `until` for a payment view to appear, and then assert on visibility and text through `shows` and `text`. They cover the card path and the discount flow, but none pins down how the section branches on the plan's source. I want two more tests in the same style rather than unit tests of the binding logic. That way each test checks the rendered activity end to end against the stub, which is where a visibility mistake would actually surface. Both wait on `tv_payment_info_plan` first, so the assertions do not race the load.

For the App Store case, using finn@elravia.test, I check that the plan reads "Monthly" and that the payment method equals `payment_info_apple_payment_method`. The next billing amount and card rows stay hidden, and `tv_payment_info_non_stripe_note` is visible. The cancel link should still show, because the store plan probably carries a downgrade flag that offers cancellation. For gia@elravia.test I expect the `payment_info_complimentary_plan_name` label and the complimentary notice. The whole payment method and billing blocks stay hidden, and so does the cancel link. I still need to confirm that the stub serves these two accounts with matching plan data, and add them if it does not.